The app always registers with the Getui push service at startup, even when the user has turned push off through the "push_switch" preference. Users who disable push still get a client id and may receive notifications. Startup should honor the switch: with push off, no push registration happens and no client id exists; with push on, registration proceeds as before.

Right now the application's onCreate probably initializes PushManager unconditionally, so a client id appears no matter what "push_switch" holds in the default SharedPreferences. The fix belongs where the application starts push: read the preference first and skip initialization when it is false. Since the test harness host now drains getNextStartedService and actually creates and starts each requested Service, push registration that goes through a started service behaves realistically under Robolectric. So I would gate the request itself instead of stubbing anything out. I still need to check the default value when the preference is absent. Tests that never set the switch presumably expect push to keep working, so the default should be true, but that needs confirming.

The test should cover both directions in one run. First it clears the "getui_stand_in" prefs so no earlier client id leaks in. With the switch false, onCreate must leave getClientid null. After flipping it to true and calling onCreate again, the id must be non-null. That also shows a second onCreate registers correctly, and that the off state is not just a leftover from a stale store.